Tasks handed to executors and schedulers across the app are still wrapped by a helper that is being retired, while the rest of the codebase is consolidating this wrapping on one utility. The streaming/unary chat fallback in MultiObserver should use the same wrapping as every other call site, so that task wrapping is consistent everywhere and the old helper can eventually go away.

MultiObserver posts three kinds of work, each passed through RunnableWrapper.wrap before it reaches an executor or scheduler. A StreamTask with code 17 goes to host.executor when the connection is still active. A StreamTask with code 16 is scheduled on chatController.scheduler after 50 milliseconds, with the future stored through setRetryFuture. A UnaryChatTask with code 15 goes to chatController.executor as the fallback when backoff says to stop or the request is null. The same RunnableWrapper.wrap call appears in many other classes, such as ExoPlaybackController, ActivityLifecycleTracker and SeekOperation, and all of them are moving to ActivityUtil.wrap. This class has to follow so the migration is complete.

I only swap the wrapper at these three call sites. The task codes, the 50 ms delay, the millisecond TimeUnit, the isActive early return and the fallback log message stay the same. I should still check that ActivityUtil.wrap keeps the same contract as the old helper, taking a Runnable and returning a Runnable, and that it is imported here. Existing tests on retry scheduling and on the unary fallback should pass without change.